GameObject has fields whose names say nothing. extraA holds a unit's formation slot, the row index into Hud.grid and Hud.positions, and tickA through tickD hold a speech bubble's rectangle. Readers of the battle and placement code keep having to work out what they mean. Rename them so their purpose is obvious, with no change in behaviour.

In Resources, reading a battle unit takes a byte after side and stores it in extraA. That value then indexes Hud.grid[extraA][side] and Hud.positions[extraA][side][0] in placeHome. BattleController uses it the same way to find home, strike and partner spots, and BattleRulesTest sets it from a variable already called slot. So the field is plainly the unit's slot, and I am naming it that. Apart from being zeroed in the initializer block, the tick fields are only written and read in TileMap's bubble drawing as x, y, width and height, so I am renaming them bubbleX, bubbleY, bubbleWidth and bubbleHeight.

I am choosing a straight field rename over adding accessors. The fields are public and used directly everywhere. Every use needs updating: Resources, BattleController, TileMap, the initializer block and the test. The byte order in the reader stays the same. Existing tests should keep passing unchanged, with the test helper now setting slot. The only risk is a missed reference, and the compiler will catch that.